The award category screen still works with the older annual-award model type, while the award code around it is moving to the newer typed award models. The category view model should expose its selected category and its category list using the award year type, so that the screen and repository agree on a single model and the old type can eventually go away.

Right now AwardCategoryViewModel holds its selected category and its list of categories as LiveData of AnnualAward, backed by MutableLiveData fields. The rest of the award feature is moving to typed entities. AwardEntity's categories, awardImages and children used to be untyped List<*> and now carry concrete element types. AwardDetailViewModel now exposes AwardProductEntity and reads the award's id. If the category view model stays on AnnualAward, it probably no longer matches what AwardRepository returns, and the type would be converted or cast at the boundary. So I change the four LiveData declarations to AwardYear and swap the import. Keeping AnnualAward and mapping it inside the view model would only keep a type around that the feature is dropping.

The loading logic and the index-based selection, which throws when the index is outside the loaded list, keep the same behavior; only the element type changes. Observers in the category fragment or adapter that read AnnualAward fields still need a look, since AwardYear may name its properties differently. A test should check that loading fills categories with the repository's AwardYear items and that selecting a valid index sets selectedCategory to that item.